The theme store's "latest" page shows a plain text list with one theme name per row. Users cannot see what a theme looks like before opening it, and nothing marks prime themes or whether a theme can be downloaded. The page should show the themes as a grid of preview cards, in the same style as the rest of the store, ending with the way to all themes. It should still switch between config order and most-liked order. It should also be able to refresh its contents when the theme config changes, so a newly downloaded config appears without rebuilding the page.

Right now ThemeLatestView builds a ListView in onCreate, fills its themes list once from readThemes, and calls show(). show() copies themes, sorts the copy by onlineLikeNum descending when byLikes is set, maps the result to names, and gives the ListView a fresh ArrayAdapter of simple_list_item_1 rows. readThemes only fills name, id, onlineLikeNum, downloadUrl and the categories, with the first category as category. That is enough for a text row and not enough for a card. There is no preview URL, no prime flag, no package name and no marker saying the theme is remote.

I plan to replace the ListView with a RecyclerView on a GridLayoutManager. The column count comes from the R.integer.theme_grid_columns_online resource. The adapter is the existing ThemeAdapter built over the themes list, and I add the adapter's mItemDecoration so spacing matches the other theme grids. This reuses the card rendering the store already has and does not extend the ArrayAdapter approach. The GridView plus BaseAdapter route, which the mine-wallpaper page takes with WallpaperGridAdapter, is the other obvious option. ThemeAdapter is already written for ThemeInfo2 over a RecyclerView, though, so I stay with it. I expect it supplies the trailing "all themes" cell, and I need to check how it counts items and what that cell opens.

Because the adapter holds the themes list itself, show() turns into an override of TabView's update(). It clears themes, re-reads the config, sorts in place when byLikes is set, and calls notifyDataSetChanged. The category page takes the same update() shape, so refreshes from outside should work the same way for both. Sorting in place is fine because each update re-reads the config in its original order. So toggling byLikes off brings back config order rather than keeping the liked order. onCreate and toggleSort both just call update().

readThemes needs to fill the fields the cards and later actions read. packageName becomes ThemeStore.ZIP_THEME_PREFIX plus the name, so a downloaded zip theme can be matched to its entry. isPrime comes from "is_prime". zipAvailable is set when downloadUrl is non-null, and isRemote is true. previews comes from "theme_preview" and previews919 from "theme_preview_9-19". previewUrl prefers the first 9-19 preview, falls back to the first ordinary preview, and is null when both lists are empty. The loop that copied JSONArray strings into a list is now needed three times, so it becomes a small static addAll helper that tolerates a null array. ThemeInfo2's lists are raw ArrayLists, so the helper takes a raw ArrayList and previewUrl needs a cast.

Edge cases: a missing config still hits the catch and gives an empty list, which becomes an empty grid. That should still show the trailing cell if the adapter adds it. A theme with no previews leaves previewUrl null, and the adapter's placeholder handling needs a look. A zip_url that is absent leaves downloadUrl null through optString's fallback, so zipAvailable is false. Two themes with the same name would share a packageName. I leave that as it is.

A test should write a small theme config and check the parsed fields. It should check that a 9-19 preview wins over an ordinary one and that a missing zip_url means zipAvailable is false. It should check the sort order with byLikes on and off, and that a second update() does not duplicate entries.